The restore dialog still uses the project's own ColorCompat helper for tinting the result text green or red and for starting RestoreService in the foreground. We want it on the support library's standard compatibility calls, so that this code matches the rest of the app and color and service handling follow one well-known path.

In RestoreDialog, onRequestSuccess colors resultView with ColorCompat.getColor and R.color.green. onRequestFailure does the same with R.color.red. The btn_restore click builds an Intent for RestoreService and passes it to ColorCompat.startForegroundService. The support library's ContextCompat already offers getColor and startForegroundService with the same (context, argument) shape. So the direct fix is to import android.support.v4.content.ContextCompat and swap the receiver at these three call sites. The arguments stay as they are.

I'm not keeping ColorCompat as a thin wrapper. The other dialogs, KeypadAdapter and FcmInstanceIDListenerService are moving to ContextCompat too, including getDrawable, so every caller ends up on one API. Once all of them are converted, ColorCompat can probably be removed. Before deleting it I still need to search the project for remaining references. One behavior to check: the getColor results and the service start should be the same as before, including how startForegroundService behaves on older API levels. A simple UI check should confirm that the green and red result text and the restore start still work.